The screen-transition state machine uses state names that don't match what the states do. The state that fades a screen out is called "bonus". The state that shows the interstitial ad is "pre-ad". The state that swaps in the next screen is "scene". The idle state, where screens take input, is "post-ad". The fade-length setting is named as if it were a user setting. Anyone reading a screen's state handling or a menu button's exit path is misled about what happens. The code that drives transitions and ads should use names that describe fade-out, ad, next-screen and idle. Runtime behaviour must not change.

In this game screen, the state-handling method calls StateMachine.updateState and then switches on StateMachine.state. STATE_TRANSITION, STATE_BONUS and STATE_PRE_AD block input by returning true. STATE_SCENE submits scores, saves through SaveData, and acts on nextScreenMode: 0 goes to the next level, 1 rebuilds this one, 2 returns to level select. Every menu row that leaves the screen plays the key sound, sets nextScreenMode and calls StateMachine.beginBonus(true), so an ad may follow the fade. Some of those rows also submit scores first. None of this involves a bonus. State 2 is a fade of length SETTING_FADE_DURATION. State 3 exists only when AdsManager.tryShowInterstitial succeeded. State 4 is the point where the next screen is swapped in. State 0 is plain idle, entered either after the fade-in or at startup, so "post-ad" is wrong for it too.

I'll rename rather than restructure. The integer values 0 to 4 stay as they are. Comments in this file and in LevelSelectScreen already refer to "state 4", so changing the numbers would leave those comments wrong and would risk any code that compares raw values. I considered replacing the constants with an enum, but that would touch every switch and the public static int state field for little gain. So the names become STATE_IDLE, STATE_FADE_OUT, STATE_AD and STATE_NEXT_SCREEN. beginBonus becomes startFadeOut and keeps its boolean ad-request argument. SETTING_FADE_DURATION and PRE_AD_DURATION become FADE_DURATION and AD_DURATION.

This is a rename across files, so every reference has to move together or the build breaks. That includes this screen's handler and its seven exit buttons, plus MainMenuScreen, LevelSelectScreen and PlayScreen. Each of those has the same blocking switch and the same fade-out calls. The StateMachine class Javadoc and its comments should talk about fades and the interstitial instead of bonus sequences. Its draw code probably switches on these constants as well, so that needs checking. The tests that assert STATE_PRE_AD or reset to STATE_POST_AD need the new names. I'll also grep for leftover "bonus" and "pre-ad" wording in comments.

The existing tests should pass unchanged apart from the identifiers. That is the evidence the rename is behaviour-neutral. The LevelMenuTest case that taps with an ad due should still land in the ad state after a short run and then reach LevelSelectScreen. A useful test to pin down is that a fade-out started with no ad pending goes straight to STATE_NEXT_SCREEN. Another is that the ad request is cleared after one fade-out, so a later fade-out does not inherit it.